The click and runnable dispatch classes copy their action and fragment fields into local variables before switching, which adds noise and hides which field each branch reads. The dispatch methods should read the fields directly, with behaviour left exactly as it is, so they are easier to follow.

BaseFragmentClickListener.onClick copies this.action into a local int and this.fragment into a local BaseFragment, then switches on the local. Case 0 calls FullNativeAdsFragment.onCloseAdClick, case 1 calls FullNativeAdsFragmentV2.onCloseAdClick, and any other value falls to IntroFragment.onNextClick. Each branch casts the fragment to its own type. The locals are each read once and add nothing. Neither field is reassigned inside onClick, so reading this.action and this.fragment directly is equivalent. The same redundant copying appears in FullNativeAdsRunnable, FullNativeAdsV2Runnable and FragmentDispatchRunnable, so I'm tidying those the same way to keep them consistent.

I'm keeping the switch and the casts as they are rather than splitting the listener into one class per action. That restructuring would touch every construction site, which this cleanup doesn't need. The default branch still catches every action other than 0 and 1, so an unexpected value still goes to the IntroFragment cast. A test should check that actions 0, 1 and some other value each reach the same handler with the same view as before.